The unavailable-section title card stores its title under a field and accessor named as if it held an item. Callers have to remember that getUnavailableItem() on this card actually returns the title. Rename it so the name says what it holds and the card reads clearly.

UnavailableTitleCardModel keeps an UnavailableTitle in a field called unavailableItem, exposed through getUnavailableItem(). The class comment even warns that the name is misleading. It is easy to confuse with UnavailableItemCardModel, whose unavailableItem really is an item. In this tracking middleware, both the module-show and module-click paths read titleCard.getUnavailableItem().getCount() to fill the product number for the "invalid" module. The value is right; only the name is misleading. I rename the field and getter to unavailableTitle rather than just adding a clearer alias, because an alias would leave two names for one thing.

Every caller must move together: both spots in this middleware, ExpireItemMapper, and CartListReducer's copy call and RemoveAllUIState count. The toString label and the checkNotNullParameter name string still say "unavailableItem". That is cosmetic, and I leave it for now. Behaviour should be identical, so a test only needs to pin that productNum still equals the title's count on both show and click events.